Several fields and locals in the news detail screens have names that mislead or say nothing. Examples are a vertical-video pager field called id_2, an image URL stored in a field called pos, a "lastGroupName" that actually holds the current group, and an adapter accessor pair named getSetCurrentTitle/setSetCurrentTitle. These names should be changed to say what the values mean, so readers stop misreading the logic. Behaviour must stay exactly the same.

In the vertical video pager activity, id_2 holds the id of the item the user opened. It is taken either from the news_bean parcelable or from the "id" extra. It seeds request.id when the request is first built, and it is reused on a load that does not page from the adapter's last item. The name id_2 gives no hint of that role, so I am renaming it openedId. The field is package-private, so other classes in the package could in theory read it. I still need to check that nothing else references id_2 before renaming.

This is part of a wider naming cleanup across the detail screens. The other renames are pos to currentImgUrl, the swapped lastGroupName/currentGroupName in the topic adapter, setCurrentTitle to currentTitle along with its getter and setter, and vpt_group1 to groupListView. There is also an unused Account import to drop. The adapter accessors are public, so every caller has to move to getCurrentTitle/setCurrentTitle at the same time, or the build breaks. I am renaming only, with no logic changes. The precedence of from_channel over channel_id and the sticky-tag values 1, 2 and 3 stay as they are. The existing tests are enough to pin this down: compilation plus unchanged behaviour. In particular, the first request still carries the opened id, and pagination still uses the last adapter item's id.